The network util logging class is called Logger2. That name is awkward and unclear, and every caller has to import it. We want it renamed to the plain name Logger across the codebase, with no change in logging behaviour. Callers should read cleanly and match how the class is used.

Today JsonUtils imports cn.talreno.network.util.Logger2 and calls Logger2.error when a JSONException is caught while debug is on. This happens in the int, string and boolean getters, and the boolean getter then falls back to defaultValue. Many other classes use it the same way: the HTTP senders, LivenessSdk and NetApplication. The need is only the name. The class itself keeps the same package and the same static methods: error, info, debug, logToFile and logError. So I rename the class to Logger and update every import and call site to match. I don't leave a Logger2 shim or alias, because that would keep the confusing name around. The methods and arguments stay exactly as they are.

Other files also reference the class, and I can't see all of them here. I still need to search the whole project for any remaining Logger2 references, including reflection or string uses, so nothing fails to compile. I should also check whether any other class named Logger could cause an import clash. A test should check that JsonUtils still returns the default boolean on a bad key, and that the project builds with no Logger2 left.